The content API service that feature screens depend on declares no requests at all, so the custom web view, point cards, catalog, ebook, photo frame, photo, video, atom page, tab bar and in-app review features have nothing to call and cannot load or send their data. Each of these needs its request against the content server: mostly reading its settings or layout by URL or id, plus the point card login and logout and the review answer. The book list and book detail should report an unreadable response as a failure the caller can handle, not as a crash.

Right now YLService is a bare interface with a doc comment saying NetworkModule builds it. The repositories and data sources already take it by injection (BookDetailRepository, WebViewRepository, YLVideoRemoteDataSource, AtomLayoutRemoteDataSource, ReviewRemoteDataSource), but with no methods they cannot fetch anything. The need is simply to declare the endpoints each feature uses and then give those classes thin methods on top.

Most screens are driven by a URL that comes from the app's menu or tab settings, so for the custom detail, catalog, catalog detail, book layout, photo frame, video feed, atom layout and tab bar I use a suspend GET with a @Url parameter rather than inventing path templates. Where the server expects a fixed shape keyed by an id, I use a path: "bookshelf/{functionId}" with the book id as an "id" query, "pointcard1/{shopId}", "photo/{id}" and "video/{listId}". The point card logout is a fixed POST to "pointcard/logout". The review answer is a POST to a URL the caller passes; ReviewRemoteDataSource supplies "review" and reports only whether the response was successful.

Error handling differs by caller. Most feature code already expects exceptions, so those endpoints return the plain JSON type and throw on failure. For the book list and book detail I want the failure as a value, so they return kotlin.Result. Retrofit cannot produce that by itself, which is why I am adding a ResultCallAdapterFactory that turns an HTTP error, an empty body or a network failure into Result.failure. It only works if the Retrofit builder registers it, and that wiring in the network setup still needs a look. Even so, BookDetailRepository keeps a try/catch that maps any thrown exception to a failed Result, so a converter error or a missing adapter does not escape. WebViewRepository wraps the throwing custom-detail call in runCatching for the same reason.

The point card login posts a small body, RequestPointCardBody, whose field must serialize as "encrypted_text". Its response is read as Response<String> because the caller wants the raw JSON. A String response needs a scalars converter ahead of Gson, otherwise Gson tries to parse it as a JSON string, so I need to check which converters are registered. Logout and review only care about success, so they take Response<ResponseBody>, which avoids parsing a body that may be empty.

Some edge cases. A @Url value that is a path rather than a full URL resolves against the base URL, and the video feed and atom layout rely on that because their callers pass request paths or page ids. The empty-body check in the adapter matters for the Result endpoints, since a 204 would otherwise succeed with a null body. Callers also have to map a failed Result to a message on screen instead of assuming data is there.

Tests should use a mock server. They should pin down, for each templated endpoint, the method and the exact path and query (for example bookshelf/<functionId>?id=<bookId>). They should check that the point card body is sent as {"encrypted_text": …} and that the raw string comes back unchanged. They should check that requestBookDetail and requestBookLayout return a failure, not throw, on a 404, an empty 200 and a dropped connection, and a success with the parsed JSON otherwise. Finally, sendReview on a non-2xx should make ReviewRemoteDataSource return false.